UnlockSepaDialog no longer fits the shared dialog base class contract that the other dialogs are moving to: it declares its layout under the old name and lacks the view-cleanup hook. It should build and behave like its siblings, still showing the KYC unlock layout with SEPA texts.

Right now UnlockSepaDialog supplies its layout by overriding `layoutId` with `R.layout.dialog_unlock_kyc`. Sibling dialogs such as NoCardDialog, CardAddedDialog, PayAtGocDialog and UnlockKycDialog are all being moved from `getViewLayoutId()` or a private `layoutId` to an overridden `viewLayoutId` property, and each gains a `releaseViews()` override. So BaseDialogFragment probably now declares both of these as members that subclasses must supply. That means this dialog's `layoutId` override probably no longer matches anything and the class stops compiling. I could keep the old name alive with a bridge in the base class, but every other dialog is being moved to one shape, so I'll rename the property and add the hook here too.

`releaseViews()` can stay empty. This dialog looks up its title text and buttons with `findViewById` inside `initView` and sets listeners there, but it does not seem to keep view references in fields. The existing `onDestroyView` still calls `super`. If someone later caches views in this class, they will need to clear them in that hook. A test should check that the dialog still inflates `dialog_unlock_kyc`, that its title reads `buy_euro_token_first`, and that its buttons still dismiss it.